A newly created world should start with a Guide NPC, the way Terraria does, but the world setup test only checks that the setup event fires once with the right world and data. Extend the test so it confirms a fresh world contains a Guide, so that the behaviour is pinned down and cannot silently regress.

Right now the world setup test in WorldSetupTest starts a server, creates a world and asserts that the listener hears exactly one WorldSetupEvent. It checks that the event carries that world and the same object as WorldDataTC.get(world). Nothing checks what the world contains afterwards, so a new world that fails to get its Guide would still pass. I want one more assertion, inside the same try block before the server stops. It should scan the world's loaded entity list, field_72996_f, for any entity that is an EntityNPC whose getNpcType() is NPCsTC.GUIDE.

I compare the type by identity with == because the NPC types look like registry constants. That is probably fine, but it still needs a look. I use anyMatch rather than asserting an exact count, since the test should care only that a Guide exists, not about other entities or how many spawn. That does risk missing a duplicate Guide. The spawn must happen by the time setup returns, or the assertion would be timing-dependent. The needed imports are assertTrue, EntityNPC and NPCsTC.